Our Python-facing tests for the Java _struct and _pickle modules (StructTest, PicklerTest, PickleBufferTest, ModuleLoadTest) each build their own polyglot Context. They repeat the same err helper, teardown and check routine, with small differences between copies. The copies are drifting and adding a new module test means pasting it all again. One shared place for this setup is wanted, so each test class only states its imports and its guard.

Today StructTest builds a python Context in setUp with WarnInterpreterOnly off and all access allowed. It then evaluates the imports plus an err helper that asserts on the exception message. tearDown closes the Context. check prefixes the snippet with an assertion that struct.pack and struct.Struct come from _struct. It appends "ok = True", reads ok back through the bindings with assertTrue, and then resets it. PicklerTest and PickleBufferTest hold the same code, differing only in prelude and guard. ModuleLoadTest has its own open/close and one large boolean expression. I am moving all of this into an abstract PythonContextTest. Its open(prelude, guardLine) runs err before the prelude, its @AfterAll close shuts the Context, and check evaluates the guard followed by the snippet.

I can drop the ok flag. A failed assert raises in Python, and that surfaces as an exception from eval, so the flag added nothing. The context and guard are static, so each subclass must call open in its own @BeforeAll. That probably relies on JUnit running classes one after another and not in parallel. That still needs a look. In StructTest, setUp keeps its name and now passes the import line and the struct guard. Its @Test methods keep calling check unchanged. Once the tests pass, they show the guard passes and that err works in every class that calls it.